The cell painter no longer matches the reworked sheet model, palette, format and view classes, so it cannot build against them. Two things it draws are also wrong. The small corner marker shows on any cell that merely has stored content, but it should flag cells that carry a comment. After the per-span edges, each cell also gets an extra outline taken from its own border style and flag, and that outline should go. The painter needs to work with the new model and draw fills, text, borders and comment markers correctly, since imported workbooks now depend on it.

Right now the painter calls methods and fields that the reworked classes no longer provide, or provide under other names. It reads the fill pattern with getPatternType and turns colour indexes into values with palette.getIndex. It clamps against sheetView.maxColumn and maxRow and checks sheetView.markerMode. Ranges are read through getStartRow, getStartCol, getEndRow and getEndCol. Span cells are reached through cells[k].cell.format, and counts come from columnSpanCount and rowSpanCount. The model side is now getPattern, getColorValue, maxX and maxY, mode, getFirstRow, getFirstColumn, getLastRow, getLastColumn, cells[k].state.format, columnCount and rowCount, and the column spans are ColumnInfo objects. Most of the work is moving each call site onto these names while keeping the arithmetic around them unchanged.

The automatic background for an unpatterned cell is the bare literal (byte)0x39. I'll switch it to the palette's ColorPalette.AUTOMATIC_BACKGROUND so the meaning is visible. I still need to confirm that this constant resolves to the same colour the old index produced.

The marker condition is the real behaviour change. The old test checked for a stored cell at the top-left of the range (getCellStorage().getCell(...) != null), so every non-empty cell got a marker. The marker is meant to flag comments. The new model keeps comments as CellTextBox objects, so I'll ask sheet.getTextBox(firstRow, firstColumn) instead. It still applies only when the mode is 1 and the book view is not printing. A merged range with a comment on a cell other than its top-left gets no marker. That matches the current top-left rule, and I'm leaving it as it is.

For text visibility, the old code asked sheet.isHidden(cellRange) and isShowingAll(). I'll use isCellHidden on the area's first row and column, and isZeroValueVisible for the zero-suppression branch. Suppression still covers only types 17 and 33 with a zero number, now read through getType and getNumber. The active-cell exclusion stays as it is.

For borders, I'll drop the final BorderPainter.paintLine call that used getBorderColor, getBorderStyle and getBorderFlag. The per-span horizontal and vertical edges already draw every side from the neighbouring formats. The extra outline overdraws them, and the new CellFormat is probably not meant to carry a single border style and flag at all, though I still need to check that. Some view fields need care. The edge origins move from leftEdge and topEdge to startY and startX. In this code x runs along what the params call rows, so I must confirm the axis of each field rather than trust the names. The fallback conditions that compared against sheetView.lastRow and lastColumn will now compare against firstRow and firstColumn. I need to check that those fields mean what the old ones did, or the edge of an unspanned row or column could appear or vanish. The bottom-edge fallback still reads rowSpans[rowCount - 1], so rowCount must be at least 1 there. The right-edge fallback likewise reads columnSpans[columnCount - 1], so columnCount must be at least 1 there.

A test should render a small sheet with a comment on one cell and confirm that exactly that cell gets the marker in mode 1 and none while printing. It should also cover a hidden cell and a zero-valued numeric cell with zero display turned off, and check that neither draws text. Bordered cells should show only their per-side edges, with no extra outline. An unpatterned cell should fill with the automatic background colour.